The method in TaskGlobalSearch that converts a query cursor into a list of search results never closes the cursor after reading it. Each global search can therefore leak a database cursor. After the rows are read, the cursor should always be released, even if reading a row fails.

Right now the method checks that rs is not null and loops with rs.moveToNext(). For each row it builds a TaskGlobalSearch, fills its fields and, for example, parses dueDate through Utils.dateFromString when it is not empty. It adds the object to taskGlobalSearchList and returns the list. Nothing ever calls rs.close(), so the cursor stays open. If any row-reading or date-parsing step throws, the cursor is stranded mid-iteration.

I'll wrap the loop in a try and close rs in a finally, inside the null check, so a null cursor still just returns an empty list. I'm choosing that over a single close after the loop because finally also covers exceptions. Callers need a look: if any caller reuses or closes the cursor after this method returns, it would now hit a closed cursor. A test should confirm the cursor is closed after a normal read, after an empty result, and when a row throws.